The restart lambdas in the navigation and settings code use two unclear short types, `b0.o_2` and `b0.d_2`. This makes it hard to see that they are ordinary Compose composers and changed-flag updates. They should be written with the real Compose runtime names so the code reads and checks clearly.

Right now `NavigationTimingComposable.invoke` casts its first argument to `o_2`. It ORs bit 0 into `this.changed`, passes the result through `d_2.W`, and hands both to `UiHelpers.ProgressBar` together with `position` and `duration`. The shapes are the ones a Compose restart lambda has: a composer, an ignored Integer, and `updateChangedFlags(changed | 1)`. So `o_2` is the runtime `Composer`, and `d_2.W` is `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas use the same pair, and some also take `n0.o_2`, which is a `Modifier`.

I am replacing the imports with `androidx.compose.runtime.Composer` and calling `updateChangedFlags` fully qualified. I am not adding a local alias, so every file reads the same way. Behaviour must not change. The `| 1` stays, and the Integer unboxing still throws on null. The comment still names `d_2.W` and should probably be updated. `UiHelpers.ProgressBar` must accept a `Composer`, so its signature needs a look. A test should pin down that a stored changed of 0 reaches `ProgressBar` as `updateChangedFlags(1)`.